The validator providers (PolymorphicTypeValidatorBase and its siblings) still implement the old ValueProvider contract. They also read the shared deserializer from a field that is being replaced. They need to move to the new provider contract and the new shared field, so they keep compiling and supply the same values.

Right now PolymorphicTypeValidatorBase is a singleton implementing ValueProvider. Its provide() first reads AsPropertyTypeSerializer.current into a local AsWrapperTypeDeserializer, which is never used, and then returns StoredFlags.readSecondary(). The surrounding code is moving to DefaultProvider, and the shared deserializer now lives at AsPropertyTypeSerializer.ensureViewModelStore. Left alone, this class would probably stop compiling, or it would read a field that is no longer kept up to date.

I'll keep the class shape, INSTANCE and the provide() override as they are. I'll only switch the implemented interface and the field read. I'll keep the read instead of dropping the unused local, because the comment says the shared deserializer is read before the value. Removing it could change ordering or static-initialisation effects, which I haven't checked.

PolymorphicTypeValidator and PolymorphicTypeValidatorValidity get the identical edit, and there are probably other sibling providers still to update. I should check that DefaultProvider declares the same provide() signature. A test should pin that each INSTANCE is a DefaultProvider and returns the same value as before.